In the SOS reply screen, when sending a reply with an image and either the upload authorization or the image upload itself fails, the loading dialog closes and an error toast appears. But the send action stays disabled, so the user cannot retry without leaving the screen. It should become usable again after these failures.

In SosReplyActivity, sending a reply with an image first requests an upload token. When that callback's onResult gets an empty result, the code dismisses loadingDialog17 and shows the "上传图片授权失败" toast. The upload callback behaves the same way on an empty url: it dismisses the dialog and shows "上传图片失败！". Neither path re-enables sending. Send was probably disabled when the user tapped it, to prevent double submission. So after either failure the button stays dead and the user is stuck.

The fix is to call setSendEnabled(true) on both empty-result branches, next to the dialog dismissal. That helper is probably added or changed elsewhere, and it needs a look to confirm it toggles the right control. I'm not rewriting the flow to re-enable send centrally, because the success path continues into a further request and should stay locked until that finishes. Other failure paths, such as the catch after a successful upload and the final post callback, still need checking for the same gap. A test should fail each callback with an empty value and assert that send is enabled again and the dialog is gone.